The stock descriptor (a code, name, display label and an int flag) is still referenced through the old `app.stock.StockInfo` type. That type is moving into the trading function-screen package, so the order dialogs, the recent-fund panel, the event relays and the order-query task all point at the wrong place.

Every caller should use the relocated descriptor type. Dialog selections, trade-record actions, the shared price and alert caches, and the saved recent-fund list should then all hold and pass one consistent type. Behaviour, including the flag values, must stay unchanged.

In this click listener, several paths build a `StockInfo` from a chosen item. Two paths are account and list picker confirmations, taken only when `selectedIndex` is not -1. They build it from `item.fundOrder.code`, `item.name` and `item.toString()` with the flag 262144, then store it in `AppState.getInstance().priceCache`. The trade-record menu builds it from `record.code`, `record.name` and `record.label` with `Integer.MIN_VALUE`. When `which` is 1, it wraps the descriptor in an `OrderUpdate` with side 'S' and navigates to `ActionCode.Open1602`. It also handles `which` 2 and the `which` 0 branch. None of that logic needs to change. Only the type these objects are made from is moving.

The need is the relocation itself. The descriptor now lives in `com.teltanor.etrade.tw.screen.function` as `OrderKey`. It probably has the same constructor shapes: this file uses the four-argument form, and `RecentFundPanel` also uses the two- and three-argument forms. So every site that names the old type has to switch.

I could keep `StockInfo` as a thin wrapper or subclass and convert at the edges. The code argues against that. Descriptors flow through untyped `Object` slots and lists. They are cast back in `EventRelay.accept`, in the `pagedList.items` loops, in `ResponseHandler2.accept` and in `RecentFundPanel`. `PacketCodec.packEntries` takes a typed array. A mixed population of old and new objects would fail only at runtime with a `ClassCastException`, not at compile time. A single type everywhere is simpler, so I am replacing the import and declarations outright. I keep the local names like `stockInfo` to limit churn.

Some things outside this file need to agree and still need a look. The `AppState` fields `priceCache`, `alertCache` and `chartCache` must be typed to the new descriptor. `OrderUpdate`'s constructor parameter must match. `SubmitOrderTask` reads `dateRange.filter`, so that field's type must match too. `EventRelay.onStockSelected` belongs to `SelectionCallback`, so that interface has to move in step. `EditStockPanel.addItem` and `StockEditScreen.addStock` need checking as well. Any producer that still constructs the old type would break the casts, so I should search for remaining references before removing the old class.

Tests should check the following:
- Confirming a picker row puts into `priceCache` a descriptor carrying the item's code, name, label and the flag 262144.
- A cancelled picker (index -1) leaves the cache untouched.
- Trade-record option 1 produces an `OrderUpdate` with side 'S' and a null memo when the record memo is empty, and it keeps `Integer.MIN_VALUE` as the flag.
- `RecentFundPanel`'s parsing of saved entries with two, three and four comma fields still yields descriptors that pack cleanly into a request.